The test helpers that lay out a RecyclerView and fetch a row view, or count its items, live inside one fragment test class. Other test classes reach into it or copy the layout code with different sizes. They should be shared from the common test utility instead.

Today StudyJobsTest holds package-private static item and count helpers. item measures a RecyclerView at exactly 720 by 1280, lays it out, and returns the itemView of the holder at a given adapter position. count returns the adapter's item count, or -1 when no adapter is set. CoursesJobsTest statically imports both from StudyJobsTest, which ties one test class to another. CoinJobsTest's firstRecord does its own version with measure(0, 0) and a 480 by 800 layout. I move both helpers into Settle as public statics next to text. Putting them in the shared utility rather than keeping them in StudyJobsTest also removes the package-private limit, which matters because CoinJobsTest sits in the activity package.

StudyJobsTest loses its copies and imports them from Settle. CoursesJobsTest switches its imports, and it also moves to waitForToast, which probably needs its own look in Settle. Settle needs the RecyclerView import. An edge case: findViewHolderForAdapterPosition returns null when the row is not laid out, so item throws rather than failing cleanly. Calling waitUntil before item keeps that in hand. The existing row assertions in all three tests should keep passing. CoinJobsTest's first record now uses the 720 by 1280 size, so that test is the one to recheck.